Logging, read-event tracking, network checks and bookshelf helpers are called through single-letter methods on a class inside the Alipay SDK's statistic package. Nobody can tell what `a.l` or `a.a` does at a call site. App helpers should live in the app's own utils package under descriptive names, with no change in behaviour.

In the search result handler, `handleMessage` casts `msg.obj` to `QReaderBookInfo` and logs `msg.what` under the "readerTest" tag via `com.alipay.sdk.app.statistic.a.l`. For case 1 with a non-null book, it calls `checkBookPayInfo` and then `a.a(activity, bookId, "")`, which is probably a read statistic. Both names are unclear and put app logic in a package it doesn't belong to. I'm routing every caller through `AppUtils` in the app's utils package instead: `log`, `onReadEvent`, `isNetworkConnected`, `getShelfBook`, `addShelfBook`, `updateShelfBook` and `getChapterFile`. One gradual alias would leave two names in use, so I'm not doing that.

This file only needs the import, `AppUtils.log` and `AppUtils.onReadEvent`. Tags, messages and argument order stay the same. The other handlers, the web-view activity, the JavaScript bridge and `OpenBookActivity` move over too, along with the comment that still names `a.a`/`a.b`. A test should check that case 1 still records the read event with the book id and an empty string.